When the content provider returns a cursor with no sticker packs, loading crashes on a cursor read instead of reporting that no packs were found. An empty provider should give the same clear "no packs" result as the existing empty-list check, and the cursor should be released afterward.

Right now the loader calls cursor.moveToFirst() and ignores its result, then enters a do-while that reads sticker_pack_identifier, sticker_pack_name and the other columns. With zero rows, moveToFirst() returns false and the first getString runs against an invalid position, so it probably throws a cursor index exception before the empty-list check after the loop ever runs. The cursor is also never closed. I will guard the loop with the return value of moveToFirst(). An empty cursor then adds nothing and falls through to the existing empty-list check, so there is one error path and no separate getCount() branch to keep in sync.

I will close the cursor right after the loop and before the duplicate-identifier check, so that check no longer returns with the cursor still open. If a column is missing, getColumnIndexOrThrow still throws inside the loop, and that path would skip the close. A try/finally is probably worth a look for that case. A test should back the provider with an empty cursor and assert that loading fails with the empty-list error, not a cursor exception.